When a user saves a new avatar on the profile edit screen, the stream for the compressed JPEG is never closed, so a handle leaks on every save. Any exception during the save fails silently with no feedback. The file should be properly written and closed, and failures should show the usual "操作失败" toast.

Right now the avatar save path builds a file path from StoragePaths.imageDir plus the current time and opens a FileOutputStream on it. It then calls avatarBitmap.compress with JPEG at quality 50 directly in the if condition and never closes the stream. The stream stays open until garbage collection, which can leak descriptors and may leave the JPEG not fully flushed before the upload call reads filePath. I want the close to happen even if compress throws, so I store the compress result in a local flag inside a try with a finally that closes the stream. Only after that do I check the flag and show the toast. I'm choosing this over try-with-resources because the toast-and-return branch should run after the file is closed, and this keeps the existing structure intact.

The surrounding catch(Exception) only prints the stack trace, so a failed FileOutputStream constructor, a failed close, or an upload setup error gives the user nothing. I add the same "操作失败" toast there, to match the compress-failure path. A test should check that the stream is closed on both a successful and a failing compress, and that an exception in this block produces the toast.